The map-editing tests rely on a separate helper to open a robot screen, wait for its map, and tap into editing screens. That duplicates the robot-screen test helper. Editing tests should go through the one shared robot-screen helper, so there is a single place to maintain.

RobotScreens already knows how to open a robot's screen for a product id. It taps the device card, idles, and hands back the helper. It also offers current(), click, idle, waitFor and dp. MapEditingJobsTest uses a second helper, MapEditScreens, for open, openFromRobot, click, idle and waitFor, and that mostly repeats this. What RobotScreens lacks is a way to wait until the SweeperFragment has actually drawn its map, plus a way to tap a robot-screen button and get the fragment it opens. So I'm adding both here. openMap calls open, then waits on binding.robotMapView.getBitmap(). If no bitmap arrives it throws an AssertionError naming the cause, rather than returning a half-ready screen. openFromRobot takes a function from SweeperBinding to the View to click. That keeps the button choice in the test.

Both cast current() to SweeperFragment. If the robot screen isn't on top, the cast fails early, which is acceptable in tests. The editing test switches every MapEditScreens call to RobotScreens. MapEditScreens probably becomes unused and can be removed, but that needs a check. The existing editing tests should still pass unchanged.